The settings screen has two input bugs. When a note on the last page of the notes list is deleted, the page can end up showing fewer notes than fit, even though earlier notes exist. When the Combat tab is scrolled, rows hidden above the content area still react to clicks and slider drags, so toggles and sliders change behind the header. Deleting should keep the page full, and hidden rows should take no input.

In the notes tab, the delete action moves noteSc back only when noteSc points at or past the end of the list. With five notes paged down to start at index 1, deleting one leaves noteSc at 1, so only three notes show while the note at index 0 sits hidden above. I want to clamp noteSc to between 0 and size minus 4, the same rule the paging buttons follow. For scrolling, click targets are recorded at their scrolled positions but are never tested against the clip, so a toggle or slider lifted behind the header still registers. I plan to add an inContent check on the content rectangle and to note the btnClicks size before the tab draws. Outside the clip, only the targets registered before that index (header, sidebar) are tested. Inputs need the same gate, and slider drag start probably does too.

The tests should pin both fixes down. In the notes test, add four notes so there are five, page down with the ▼ button, delete on the second page, and check that n4 is still listed. For scrolling, scroll Combat down six notches, click and drag where the first toggle and slider now lie hidden, scroll back, and assert that proximityAlertsEnabled and alertRange are unchanged.